In a brand-new chat, the empty messages list shows a "say hello" prompt next to the chat-start header and the peer's name, and the toolbar shows the peer's name. Once the first message is sent, the prompt must disappear. The conversation test should check all of this.

Right now the conversation test opens a chat with Bob and waits until some text in the whole screen contains "Bob" and the `item_message_header_chat_start` string. The test does not say where that text is. "Bob" could come from the toolbar or from the header, so the check is loose. After "Coucou Bob" is sent, the test checks that the message is stored and appears, and that both users' `feedChats` entries are written. It says nothing about what happens to the empty-chat prompt. I want the header, checked inside `controller_messaging_messages`, to hold "Bob", the chat-start string, and the `item_message_header_say_hello` string. Separately, `activity.toolbar` should show "Bob". Scoping `texts()` to each view stops one part of the screen from passing the check for another.

After sending, the test waits until the message is shown and the say-hello text is gone. A prompt that never hides would then fail the test. Checking for its absence across the whole screen is the strictest form of that check. The say-hello string resource and the header's rule for showing it probably change together with this test. The binding should depend on whether any messages exist yet.